Two PHP-style string helpers probably do not match PHP. md5 with raw output should return the 16-byte binary digest, whose hex form equals the ordinary md5 result. substr_count with an offset and length should count only matches lying entirely inside that window. Ported code depends on both.

The Strings helpers mirror PHP functions. md5("abc") already gives the expected hex digest, and bin2hex("abc") gives "616263". The raw form, md5("abc", true), must return the digest bytes as a string with one character per byte, values 0 to 255. If it is built through a charset such as UTF-8, or is not built as raw bytes at all, bin2hex of it will not give back 900150983cd24fb0d6963f7d28e17f72. So I need to check how the raw branch maps bytes to characters, and make it agree with how bin2hex reads them back.

For substr_count, PHP counts only in haystack[offset, offset+length). In "abcab" with offset 1 and length 3 the window is "bca", so the answer is 0. The "ab" starting at index 3 runs past the window and must not count, and neither must the "ab" at index 0. The likely cause is that the length is ignored, or that matches are checked by start position only. Slicing the window first and then counting inside it handles both. The tests pin the md5 round-trip through bin2hex and that zero count. Related PHP-compat tests for unpack, gzencode and shutdown callbacks go in alongside.